The logging helper and the MVP activity base now live under new names and packages, and this activity still imports the old log.LogUtils and mvp.BaseMvpActivity, so it no longer fits the rest of the app. It should use the current logger and base-activity locations so the project builds consistently.

This activity imports log.LogUtils for one debug line, which logs realHeight and the RecyclerView width under the "CompareDataActivity" tag. It also extends mvp.BaseMvpActivity. Across the codebase the logger is now AppLog in the logging package, and base activities sit in the base package. Other files are moving their LogUtils.d/log/e/info calls to AppLog. I'll swap both imports here and point the single debug call at AppLog.d with the same tag and message.

I'm not wrapping or aliasing the old names. That would keep two logging entry points alive. The class signature BaseMvpActivity<CompareDataPresenter, CompareView> stays as it is. I still need to check that base.BaseMvpActivity accepts the same two type parameters. mvp.TitleBarFactory keeps its import, but it's worth confirming it hasn't moved too. Nothing changes at runtime, so a compile check is the main test. If a test is wanted, it could check that the debug message text is unchanged.